Tapping the button that opens the gallery picker goes through a permission check that relies on a project-local helper, PermissionCompat. That helper is being reworked, so the click listener should check the storage permission with the standard support-library call. The behaviour stays the same: it goes straight to the picker when read access is already granted, and asks otherwise.

Today StoragePermissionClickListener.onClick asks PermissionCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. If it is, the listener calls vidslide_ImageSelectionActivity.openGalleryPicker. If not, it falls into the request branch, which branches on API level because runtime requests only exist from API 23. The dependency on PermissionCompat is the problem: the storage-permission handling is being reorganised, and a new PermissionHelper now holds the permission list along with a context and preferences. I would rather not keep routing a plain grant check through the project helper. androidx's ContextCompat.checkSelfPermission does the same job, already handles older API levels, and returns the same PackageManager constants. That lets the comparison against PERMISSION_GRANTED stay unchanged.

I only swap the call and add the ContextCompat import. I leave the else branch alone. I still need to look for other callers of PermissionCompat and confirm androidx core is on the classpath. A test should pin down two cases: a granted permission opens the picker without prompting, and a denied one still reaches the request path.